SignUpViewModel no longer compiles. The account repository now exposes the cached settings under a different property name. The service listener registration now takes its action codes as an array instead of a single short. The view model needs to follow both API changes so sign-up settings and links still load.

SignUpViewModel reads `accountRepository.settings` when it is constructed. If cached settings exist, it takes the option and settings from them right away and keeps a clone in saved state. It also registers a listener for action code 2. That listener refreshes the option, settings and links from each LoginResponse that carries a loginDTO. The repository's accessor for these settings is now `appSettings`. Other callers such as DeveloperMode and AppLinksData use that name. `service.register` now expects a ShortArray of action codes, as the updated calls in ClientInfoViewModel and DeviceProvisioningViewModel show.

The smallest fix is to switch to `appSettings` and wrap the code as `shortArrayOf(2)`. The null check and cloning stay as they are. The listener should still fire only for code 2. A test should confirm two things. First, with cached settings, state moves from -1 to 0. Second, a LoginResponse with a loginDTO still updates the option, settings and links, while one without a loginDTO changes nothing.